The address-book contract declares its model, view and presenter methods with parameter names that have nothing to do with addresses: orderId, books, isBook, province, city, placeSummary, isCommon, isScreenShot, and a view callback whose flag is called userId. Anyone wiring up the address list, the add/update form or the delete and recover actions cannot tell from the signatures what each argument should carry. The names should describe the address service's fields: keyword, page index, deleted flag, address id, title, contact, phone, coordinates and default start or end. The method names, argument types and behaviour should not change.

Today the contract's model methods take things like getPageListModel(String type, int pageNum, boolean isBook), getDetailsBeanModel(String orderId), and delete and recover calls with a String or JsonArray named books. The add/update call has eleven slots named name, contact, phone, address, placeSummary, province, city, lat, lon, isCommon and isScreenShot. The view callbacks name their Boolean results books or userId, and the details callback's argument is called orderDetailsEntity. None of these match what the address endpoints take. They read like names carried over from unrelated order and book screens. Because Java never checks parameter names, the mismatch only shows up when someone reads the interface and fills the slots wrongly.

I plan to rename the parameters to the service's own field names and keep every method name, parameter count and type. The page call becomes Keyword, PageIndex and IsDel. The id-based calls take Workflow_AddressId, or Workflow_AddressIds for the JsonArray batch forms. The add/update slots become SimpleAddress, AddressGet, type, ID, Title, LinkMan, Phone, Lng, Lat, IsDefaultStart and IsDefaultEnd. View results become success, and the update callback's String becomes type. I could instead bundle the update fields into a request object or add new methods. That would force every presenter, model and call site to change at once, when the aim is only to make the current signatures honest. A pure rename leaves implementers compiling as they are, so NewProcessMapAddressActivity can rename its own parameters, for example to success, at its own pace.

The risky spot is the coordinates. The old list puts lat before lon, and the new one puts Lng before Lat. The types are identical, so the compiler cannot catch a swap. I need to look at the model and presenter implementations and every caller of getUpdate_AddBeanPresenter and getUpdate_AddBeanModel to confirm which value each one actually passes in those two positions. Where a caller was written against the old names, I have to reorder its arguments. The same goes for the string slots, since their meaning changes completely. Something that used to pass a display name first now feeds SimpleAddress, and the old province and city positions now hold LinkMan and Phone. Each call site needs a check against the new meaning, not just a recompile.

The Javadoc needs matching edits. The page-call comment refers to the isBook flag and becomes IsDel, and the details presenter comment says its argument fills orderId and becomes Workflow_AddressId. The batch-delete comments keep their wording because they describe shape, not names. Presenter parameter names may differ from the model's, such as KeyWord and PageNo against Keyword and PageIndex, or LocationId and IdList against Workflow_AddressId. They are only local names, so that does no harm at runtime.

Other contracts in the same area, such as the order-list and order-process contracts, are being realigned to the backend names in the same sweep. I should keep the vocabulary consistent with them, for instance using Lng and Lat and Workflow_ ids. I also need to make sure no comment there still describes the old argument order.

As for tests, the rename itself only needs a clean build. The real thing to pin down is argument forwarding. A test with a mocked model should call getUpdate_AddBeanPresenter with distinct values in every slot and assert the model receives each one in the same position, with Lng and Lat especially not swapped. It should also check that getDetailsBeanPresenter's argument reaches getDetailsBeanModel unchanged. The same check should confirm that the single and batch delete paths report through their separate view callbacks.